The contacts overview list does not build. Its view-model assignments no longer match the generated binding classes, and the offset row still inflates a layout that the other lists have stopped using. Bring the adapter in line with the rest of the project so the list compiles and shows a consistent top spacer.

In onCreateViewHolder, the adapter currently sets the view model on the contact item and header bindings through Kotlin property syntax, binding.viewModel = viewModel. That syntax needs a getter and setter pair on the binding class, and the binding bases probably expose only an abstract setViewModel, so the assignment no longer resolves. Other adapters, such as CheckInOverviewAdapter and RoomAvailabilityOverviewAdapter, are moving to an explicit setViewModel call for the same reason. I'll do the same here and leave the VHContactItem and VHContactHeader construction as it is.

The VIEW_TYPE_OFFSET branch inflates recycler_offset_item. The timetable search adapter is switching its spacer to recycler_item_transparent_header, so I'll use that shared layout here as well and keep wrapping it in VHGenericRecyclerItem. I still need to check whether recycler_offset_item has other users before dropping it. The else branch that logs an unknown view type stays as it is. A test should inflate each view type and confirm that the header and item bindings receive the view model.